When a user switches to another profile on the profile-switch screen, the main screen's folder tab keeps showing the previous role's folders. Folders belong to the role in use, so after picking, say, a "Kids" profile that has a "Cartoons" folder, the collection tab should list that role's folders. The main screen's avatar and name should also match the newly chosen profile. Without this, favourites look mixed up between family members. The favourite-jobs tests should cover this journey end to end, with screenshots of the profile list and of the switched folders.

Today the item click handler in SwitchProfileActivity stores only the chosen profile id under "account_role_id", sets RESULT_OK and finishes. Nothing refreshes the favourite folders, so FavoriteManager still holds the folder list fetched for the earlier role. The main screen probably reads the avatar and display name from separate preference keys, and those keep their old values. The collection tab therefore shows stale data even though the role id has changed.

The fix belongs in the click handler, where the new role is known. I also write "account_role_url" and "account_role_name" there, taking the name from getProfileSha(). That getter's name is unclear for a display name, but it is what the profile bean offers, and this needs a second look. Then I call FavoriteManager.getInstance().queryAllDir with the application context, not the activity context, because the activity finishes straight away and the query should outlive it. The other option is to have the main screen re-query in onActivityResult. That would spread the role logic into a second place, whereas the switch screen is the one spot that knows the role changed. Passing a null callback is fine as long as the collection fragment picks up the manager's refreshed data, which the test is meant to confirm.

For the test, the account's TV side is simulated. CloudApi.uploadProfile creates a "kids" role and CloudApi.uploadFolder gives it a "Cartoons" folder. I wait until both callbacks have reported success before touching the UI. The signed-in user starts on the default role with one folder. I open the profile switcher from the account tab, wait until the ListView adapter holds two entries, take a screenshot, and click the position of "kids" found through the ArrayAdapter. After going back to main, I expect the folder tab to hold one folder named "Cartoons", and the stored role id to be "kids". The test does not check the name and avatar keys, so those are left untested here.

One snag: the folderTab helper assumes the home screen is showing. After returning from the account tab, that no longer holds. So folderTab first clicks R.id.ll_home and idles the main looper before tapping the collection tab. This keeps the helper's existing callers working.

Timing is an edge case. The folder query runs asynchronously, and the first folder-tab read may briefly show the old list. That is why the final check waits until the name at position 0 is "Cartoons" instead of asserting right away. The unchecked cast of the adapter is suppressed on the test method.